After a calculation finishes, result formulas that were worked out stay marked as executed. On the next recalculation they are probably treated as already done, so results can be stale. Ending a calculation should leave these formulas ready to be worked out again.

Today resetResultFormulaState removes the SIMPLE_CELL_NAMESPACE name space from the calculator. It then drops the REC_CE_LIST and RES_FM_LIST attributes. The ResultFormula objects in RES_FM_LIST keep their executed flag set to true. The formulas outlive the list, so when AnalyUtil.recalculate runs again it probably sees them as finished and skips them. Dropping the list forgets which formulas were touched. It does not undo what was set on each one.

I'll give ResultFormula a resetExecuted method that sets executed back to false. In resetResultFormulaState I'll read RES_FM_LIST before removing it and reset each entry. That is the only place that still knows which formulas ran, and it saves scanning every formula in the report. A null list simply skips the loop. The entries are cast to ResultFormula, so anything else in that list would fail; I should confirm nothing else is put there. A test should run a calculation, end it, and check that each formula's executed flag is false and the attributes are gone.